Coroutine bodies and helpers across the app rely on an app.subscription class, PlanUtils, to rethrow a failed resume result and to wrap a caught error as a failure value. That subscription-level class should stop being the shared home for this generic Result handling, and callers should use the common result helper.

In this loader, invokeSuspend first calls PlanUtils.throwIfFailure(result), so a failed prior result is rethrown before the GET to /v1/commercial-plans is sent. Other files call the same class, either for that rethrow or, through PlanUtils.toFailure or PlanUtils.createFailure, to wrap a caught Throwable. Tying plain Result plumbing to a subscription package makes networking, wallet and VPN code depend on it for no reason. The common helper p5.d_2 already provides b0 for the rethrow and p for the wrapping. The name is unclear, but I will call it the same way everywhere rather than keep PlanUtils as a thin forwarder.

Here I replace the call with p5.d_2.b0(result) and drop the now-unused import. The call stays first inside the try, so the existing catch handling stays as it is. The other call sites have to move the same way in the same pass. Two names, toFailure and createFailure, both go to p. A test should pin that a failed result still throws before any request is made, and that a successful result continues into the request.